Deleting a CPU from the history screen can fail to stick. If the user confirms the delete and goes back before the delete's result arrives, the entry may stay in the stored history, or the late result may hit a screen that is gone. The delete should always reach the database, whether or not the history screen is still open, so history does not quietly come back.

The history delete runs as an AsyncTask after the confirmation dialog. The result handler probably assumes the history fragment is still attached, using its activity or list. If the user pops the back stack first, that handler probably either skips the database change or fails on a detached fragment. The existing delete test only checks the UI: the list is empty and textHistoryEmpty is visible. A delete that clears the adapter but never touches storage would pass it. So I first add a check there that CpuDao.loadHistory is empty too.

For the fix, the stored delete must not depend on the fragment. The UI update should run only when the fragment is still attached, and it should do nothing otherwise. I need to look at where the delete actually happens and move it off the UI path if needed. The new test has to pin down the timing exactly. It uses ShadowPausedAsyncTask.overrideExecutor to hold the background runnable, confirms the delete, then calls popBackStackImmediate. Only after that does it run the held task and idle. It then asserts the history is empty in storage and that nothing throws.